The monitor template test pins internal details of the shipped templates: a fixed numeric id for the Windows "Counter" resource, and that every Unix resource carries both a command and a script. That makes it brittle. It should check only the defaults users rely on: the ports, the Unix execution timeout and the default Windows counter path.

Right now the template test reads the Unix and Windows models from CollectorModelFactory. It asserts the port and ExecutionTimeout defaults. It also loops over every available Unix resource, casts each to ScriptableCommandResource and asserts that getCommand and getScript are not null. For Windows it asserts that the "Counter" resource id is 5 and checks its default counter string. The id and the per-resource script checks describe how the templates happen to be built, not what a user configures. I am reworking the monitor tests around real flows: the proxy testExecute path for a disabled collector, and MonitorRuntime start and stop. So I want this test to hold only user-facing defaults.

I drop the loop and the id assertion. I keep the Port, ExecutionTimeout and Counter-string checks unchanged. assertNotNull is then unused, so its import goes. The Resource and ScriptableCommandResource imports may also be left unused now, so I still need to check the rest of the file for them.